The collected-posts fragment calls its list adapter only through short names like y(), L(), g0() and h(). It is unclear which adapter operation each one performs. That makes the select-all, paging and delete logic hard to read and risky to change. Other fragments on the same adapter are being moved to the adapter's ordinary named calls. This fragment should read the same way, with no change in behaviour: toggling select-all, paging through posts, replacing the list and deleting the collected posts should all work exactly as before.

Today the fragment reaches the adapter's rows through y() in several places. The select-all branch of the host callback returns early when that list is null or empty, then flips every row's isSelect. hasSelected and checkAllSelected also read it, and the confirm-delete path passes the whole list to cancelCollect. The bbsList observer asks L()?.p() whether a load-more is in progress. On success it calls s() when the page is empty, or bumps page, appends and calls q(). On any other error_code it calls t(). setListData goes through g0 and applyList through h. None of these names says what it does. I have to infer each one from where it sits.

Going by context, the mapping is clear enough. y() is the adapter's data list and L() is its load-more module. p() is the is-loading check. s() ends loading when nothing more arrives, q() completes a page, and t() marks a failure. g0 replaces the list, like setList, and h appends, like addData. The sibling fragments being moved in the same sweep use the same pairings for y(), g0 and L(). One replaces y() with data, g0 with setList and J(position) with getItem, and another L().z/L().A with loadMoreModule calls. So I'm following their convention here.

I'm doing a straight one-to-one rename and not restructuring. It would be tempting to fold the repeated data reads into a helper, or to untangle checkAllSelected pushing state to the host on every call. But that would mix a behaviour review into what should be a mechanical change, and it would diverge from the sibling fragments. Every condition, comparison and branch stays as it is. That includes the isNullOrEmpty guard, the takeIf { it.isNotEmpty() } in checkAllSelected, and the `== true` comparisons on the nullable chains.

I need to watch null-handling. The adapter reference is still nullable, so the safe calls stay. data is probably a non-null list on the adapter, so `adapter?.data.isNullOrEmpty()` still covers the missing-adapter case. The isLoading check compares with true, so a null adapter still falls into the first-page branch as before. applyList still pre-selects incoming rows when everything was selected, before appending through addData. After this file, I should probably check the other fragments still on the short names. WineCollectFragment, for example, still seems to call A on loadMoreModule, so the sweep isn't finished there.

For tests, I want to pin down behaviour rather than names. A load-more response with an empty list should end paging without changing page. A non-empty one should increment page, append and complete. A non-zero error_code should mark the load as failed. A first-page load should replace the list. Select-all on an empty adapter should leave the host's box alone, and toggling should invert the all-selected state. Confirming delete should hand the full current list to cancelCollect.